The Robolectric dialog and screen tests only log out after each test. Activities and dialogs that a test opened stay alive and can leak into the next test, which makes results order-dependent and flaky. Each test should tear down every screen it opened before signing out, so every test starts clean.

Right now PackageLogisticsDialogsTest's @After is an expression body that just calls AccountManager.logout(). Tests launch activities, probably through openFrom and idleUntil, and pop dialogs and sheets, but nothing finishes them afterwards. Since they share one process, leftover activities or dialogs can still hold state or listen when the next test runs and expects a fresh screen or checks the latest dialog. The same pattern repeats across the other dialog and screen test classes, so the fix belongs in a shared helper in the com.seldavex.onion test package, closeOpenedScreens, imported next to idleUntil and openFrom. Writing the cleanup inline in each class would mean the same teardown in a dozen places.

The order matters. Screens close first, then logout, so no still-live activity reacts to the sign-out mid-teardown. The @After turns into a block body that calls both. A good check is to run two tests in sequence and confirm that the second sees no activity or dialog left over from the first.